The check-in entry view sets its icon's visibility with bare integers, 4 and 0, so readers must remember what each number means. Other views in the app do the same. The visibility logic should read clearly in terms of Android's named states, with identical runtime behavior.

In CheckInEntryView, the observer on SdkConfig's secondaryFlag hides or shows the check-in icon by calling setVisibility with the literal 4 when the flag is true and 0 otherwise. Those values are View.INVISIBLE and View.VISIBLE. The code works, but the meaning is hidden. It is also easy to mistake 4 for GONE, which is 8 and would collapse the layout instead of keeping its space. I'm replacing the literals with the View constants. That needs an import of android.view.View, because the file currently imports LayoutInflater and widget classes like FrameLayout and ImageView, but not View.

Behavior must not change. INVISIBLE stays INVISIBLE rather than becoming GONE, and the computeDelay call remains as it is. The same cleanup applies to the other views that use raw 0, 4 or 8, and each one keeps its exact constant. A test could toggle secondaryFlag and assert that the icon reports INVISIBLE, then VISIBLE.